When a saved address is missing its location or its street detail, the address list shows the literal word "null" next to the other part, e.g. "null12 Main St". Each empty part should simply show as nothing, so the rest of the address reads cleanly.

In the bind code of AddressAdapter, the address text is built by joining dataBean.getLocation() and dataBean.getAddress() with + and only then passing the result to StringUtil.nullToEmpty. Java string concatenation turns a null operand into the text "null" before the null check runs. nullToEmpty therefore only ever sees a non-null string and has nothing to fix. The name and phone fields already wrap a single getter each, so they don't have this problem.

The fix is to move the null handling inside the concatenation. Each getter gets its own nullToEmpty call, and the two results are joined afterwards. That covers all cases: only location null, only address null, both null (empty text), or both present (same output as today). I'm not adding a separator or trimming, because that would change how the address looks, which isn't what's being asked. A test should bind a bean with each combination of null fields and check that tvAddress never contains "null".